The network-mode check dialog and the non-cancelable dialog open a second, separate dialog on screen, while the dialog handed back to callers is never shown, so dismissing it does nothing. Also, when the activity check fails, a dialog is still shown. Callers need the returned dialog to be the visible one.

Right now the two methods around the network-mode check and the non-cancelable dialog call builder.create() to get the AlertDialog they return. They then pass the builder itself to showDialogOnActivity. That helper builds and shows its own dialog through builder.show(), so two separate AlertDialog instances exist. The one on screen is not the one returned. When a caller later dismisses or checks the returned dialog, nothing happens to what the user sees. The fix is to show the instance that was already created, through a helper that takes an AlertDialog instead of a builder. That helper still needs to be written or checked so it applies the same activity guard as showDialogOnActivity. Calling builder.show() and returning that result would also work, but it would skip the guard.

Inside showDialogOnActivity, the final else branch currently calls builder.show() anyway. That branch is probably the case where the context is not a usable activity, so showing there defeats the check. It should only create the dialog and not show it. Other callers of showDialogOnActivity will then get an unshown dialog in that case, and they still need a look. Tests should pin down two things: the dialog returned by those two methods is the one showing, and no dialog appears when the activity condition fails.